The converter factory still decrypts response bodies through the funnet module's CryptoUtil. The rest of the app is moving to the shared helpers in tv.fun.orange.common.utils. Responses should be decrypted with the shared cipher helper so this converter stops depending on the old funnet utility.

Right now EncryptJsonConverterFactory writes request bodies as plain fastjson JSON and decrypts only responses. For a response, it reads the whole body string. If that string is empty it returns null. Otherwise it passes the string and decryptKey to CryptoUtil.decrypt, logs the decoded text and parses it into the declared type with JSON.parseObject. The only thing tying this class to tv.fun.com.funnet.util is that one call. I want to swap it for CipherUtils.decryptHex from the common utils package, and update the class comment so it names the new helper.

The call shape is the same: string in, key, string out. Before I switch, though, I still need to confirm that decryptHex expects the same input encoding CryptoUtil.decrypt did. I also need to check how it reports failure: null, an empty string or an exception, since a null result would flow into JSON.parseObject. A test should feed a known hex ciphertext through the response converter and check that the parsed object matches. It should also keep the empty-body case returning null.